The GET and POST-form request builders each copy the request headers onto the OkHttp request with their own hand-written loop. The same logic lives in two places. I want both builders to attach headers in one short, consistent way, so the request-building code is easier to read and stays in step.

Right now GetBuilder builds the URL with the query params, starts a Request.Builder with url, tag and an explicit get(), and then walks the headers map. It calls header() for each entry whose key and value are both non-null. PostFormBuilder repeats the same loop around its form body. OkHttp can already turn a map into a Headers object with Headers.of, so I will pass that to the builder's headers() in one chain. I also drop the explicit get(), since a Request.Builder defaults to GET. In PostFormBuilder, headers() comes before post(), and the order does not matter there.

The real difference is null handling. The old loop quietly skipped null keys or values. As far as I know, Headers.of rejects them and throws. HttpUtils.headers() only puts fixed strings, but I still need to check the other callers. I also need to confirm that the headers field in OkHttpRequestBuilder is never null. A test should check that a GET built with a params map and a headers map carries every header, uses GET as its method, and keeps the query parameters.